The gold buy result callback calls recharge-dialog and error-message helpers on the fragment that do not match what GoldFragment offers. When the server says the balance is too low (code 100051), the recharge prompt should appear. When no result comes back, the failure message should show.

Right now GoldResultCallback handles four cases. On success it posts a GoldRefreshRunnable after 1000 ms. On code 100051 it calls fragment.showRechargeDialog(). On a server result it toasts result_msg and calls GoldFragment.activity3.showOrderTab(). Otherwise it calls fragment.showErrorMessage("请求失败，请稍后再试"). Those two instance calls are probably not reachable or not defined in the form the callback uses. The fragment's other callback, GoldInfoCallback, is moving to static helpers on GoldFragment that take the fragment as an argument, so I'll route both branches the same way. I could instead widen the fragment's methods, as SliverContentFragment does for its dialog, but keeping GoldFragment's access pattern consistent seems better.

I still need to confirm that GoldFragment has static showRechargeDialog(GoldFragment) and notifyMessage(GoldFragment, String), and add them if not. The success and server-message branches stay as they are. That includes the reliance on the static activity3 being set, which I'm not touching here. A test should pin down three things. Code 100051 shows the recharge dialog and no toast. A null result shows the failure text. Neither of those cases switches the order tab.